The "search_source" extra and bundle key is typed out as a raw string in many places: the search init and result screens, the feed context, the goods fragment and the live type selector. One typo between a sender and a receiver would quietly send the wrong source, and with it the wrong category handling. The key should be defined once and used by every sender and reader.

At the moment SearchInitFragment reads searchSource with args.getInt("search_source") and passes it to SearchAggregationResultActivity under the same literal. The activity reads it with getIntExtra, using a default of 1, and forwards it into the result fragment's Bundle. The result fragment reads it back and sends it on to SearchInitActivity. Senders elsewhere (FeedContextImpl, GoodsFragment, LiveTypeSelectorActivity) use the literal too. The value matters because only a source of 0 reads search_category_param. A mistyped key would fall back to the default without any error and skip or misread the category.

I'll add a SEARCH_SOURCE constant in the com.baidu.fortunecat.ui.search package with the same "search_source" value, so the wire format stays the same. Then I'll swap each occurrence for it and add the import. The other keys, such as "search_word" and "select_search_result_tab", have the same weakness, but I'm keeping this change to the source key. A test should check that a value sent from each entry point arrives unchanged in SearchInitFragment and in the result fragment. It should also check that 0 still triggers the category path.